In the rewards record list, the money/reward text on a row can show the wrong value or the wrong color. When a row's reward is empty, it keeps the text a recycled row last displayed. When a row's reward type doesn't recolor the text, it keeps another row's color. Each row should show only its own reward, in the default color unless its type calls for another.

In RewardsRecordAdapter's bind logic, tvMoneyInfo is only touched inside the branch where reward.reward is non-empty. Even there, its color is changed only for reward_type 1 or 2. The existing comment already admits the problem. With RecyclerView recycling, an empty reward leaves the previous row's text in place. A non-empty reward of another type inherits whatever color the holder last had. The cause is that the bind is not a full reset of the view's state.

I'll reset tvMoneyInfo at the start of every bind. I set its text to reward.reward and restore a default color before the conditional branches run. I could hardcode a color resource, but then I'd be duplicating whatever the layout declares. I'll capture tvMoneyInfo.getTextColors() as a ColorStateList in the holder's constructor right after ButterKnife.bind, before any bind has recolored it. That keeps the layout's states intact.

A test should bind a type-1 row, then rebind the same holder with an empty reward and with some other reward type. It should check that the text is cleared and the original colors come back.